DetailMainActivity no longer fits the classes it builds on. It reaches into BaseActivity through fields named helpers and lastSmallestScreenWidthDp, and it sets a targetIntent field directly on the Router. Those are not the names and entry points the surrounding code uses now. The activity should build against the current BaseActivity and Router and keep its behaviour. A second navigation should still deliver the incoming extras to the routed screen. The turn-on-Bluetooth dialog helper should still be registered. The smallest-width orientation and recreate logic should work as before.

Today, when the activity handles "second_navigation", it builds a Router for the path and assigns the prepared targetIntent to router.targetIntent before navigating. In onCreate it lazily creates a SparseArray in BaseActivity's helpers field and stores the TurnOnBluetoothDialogHelper under 2131297182. It compares the current smallestScreenWidthDp with a static lastSmallestScreenWidthDp, setting orientation 10 when they differ and the old value is at least 610, and then stores the new width. onConfigurationChanged recreates the activity when the stored width differs from the new one. The problem is naming and API drift. BaseActivity probably now declares these members as mSparseCache and sCounter, and the activity should not write a raw intent field on Router.

I'll rename the member uses only and leave the conditions alone: the same != comparison, the same >= 610 bound, and the same store after the check. For routing, Router already has putExtra, so I'll copy every key from targetIntent.getExtras() into it, guarding against null extras. Only extras travel this way. The flags set on targetIntent, including FLAG_GRANT_PREFIX_URI_PERMISSION, and any data or action are not carried, so I still need to check how Router builds its own intent and whether the target screen relies on any of them. Values are copied through Bundle.get, so I should also confirm that Router.putExtra accepts an Object of whatever type arrives.

A test should cover a second navigation with several extras of different types and check that the routed screen receives each one. Absent extras must not throw. After that, "second_navigation" should be removed from the intent. For orientation, test a previous width at 610 and at 609 with a differing current width: only the first should set orientation 10. Equal widths should not trigger recreate().